A news feed item without an activity crashes the app. Building its stored property dictionary, printing it with toString, or asking whether it is a comment item all throw a NullPointerException. Such items should be handled gracefully: stored with an empty activity, printable, and reported as not being a comment, the same way the other checks treat missing data.

Right now propertiesDictionary calls getActivity().ordinal() with no guard, so a null activity throws. toString builds its output from propertiesDictionary, so logging or debugging an item with no activity throws too. isCommentNF switches directly on the activity field. Switching on a null enum throws a NullPointerException, and the existing doc comment says so outright. The other checks already treat null as false, so this one is the odd one out.

I'll store null in the dictionary when there is no activity rather than choosing a placeholder ordinal. A placeholder would read back as a real activity. Parsing goes through getEnumObj, which should probably map null back to no activity, but I still need to check that. In isCommentNF I'll return false early when activity is null, before the switch. I'll also update the comments so they stop describing the throws. Tests should pin down three things for an item with no activity: propertiesDictionary holds null under "activity", toString completes without throwing, and isCommentNF returns false.